Selecting the likes page in the bingo pager does not reload the likes grid. The pager announces the page change, but the likes presenter waits for a different event, so the list stays stale. Selecting that page should refresh the list, as the matches page should.

BingoLikesPresenter has a sticky, main-thread subscriber that expects BingoLikesReloadEvent. When it fires, it casts the view to BingoLikesListFragment and calls loadUsers. For position 1, BingoPagerFragment posts a plain BingoPageSelectedEvent(1) and a sticky BingoLikesPageEvent. EventBus matches subscribers by parameter type, and those types differ, so the reload never runs from page selection. Anything else that still posts the old reload event probably needs a look. I could have the pager also post the reload event, but that means two sticky events for one meaning. It is simpler to make the presenter subscribe to the same payload type the pager posts sticky, which is the shared payload class the event types are being merged into. BingoMatchesPresenter and page 2 need the same pairing, and the pager's imports have to switch over as well.

Because the post is sticky, a presenter that registers after the page was selected still gets the event and reloads straight away. A test should pin three things. Selecting page 1 triggers loadUsers on the likes presenter. Registering after the sticky post still delivers it. Selecting page 2 reaches only the matches presenter, not the likes one.